The detail and list screens each reach their toolbar actions through a different field name: menuItems in one place, labels or items in others. Several runnables also address the shared group's bar and title under other names. Every screen's bar should read the same consistently named actions list, so the toolbar code stays uniform and easier to maintain.

In CommodityUiUpdateRunnable, run() checks CommodityDetailPageActivity.isInGroup. If the activity is standalone, it fills its own menuBar and titleText. If it is in a group, it fills ContentActivityGroup.menuBar and titleText. Both branches take the list from getDataSource(...).menuItems. Other data holders expose the same kind of list as labels or items. The person detail holder also calls its title titleHtml. The underlying need is naming, not behaviour.

I am settling on actionItems as the one name, since ContentRefreshTask's activity already uses it. In this file the fix is only to read actionItems in both branches. The title and the isInGroup branching stay as they are. The field rename in the data source class, plus every other reader such as CommodityTextUpdater, has to change at the same time or the build breaks. I still need to search for any remaining uses of menuItems. A test should confirm that both the grouped and standalone paths still pass the same list to setlistAdapter.